On first app open with a known last location, the detail page should load the weather for that location. Today that first-open path does not hold together. It reads detail-page state that the page keeps private, and it hands its results to the page's general observers rather than the ones built for first open. As a result, the progress indicator, the saved city entry and the page images do not follow the intended first-open flow. The first-open location flow should build cleanly and drive its own progress and city handling end to end.

Right now this listener, once the last-known-location task completes, sets `widgetLatlg`, detects the city name and observes the progress live data with `ProgressDialogObserver(fragment)`. It then requests hourly data through an anonymous `Observer<CityOneHour>`. When that data arrives, it observes the location data on `viewLifecycleOwner` with `DetailFragmentHourObserver(fragment, t)`. It also reaches into `viewModel`, `settingPref`, `pref` and `widgetLatlg` on `DetailFragment`, and those are private there, so this class cannot use them. I'll relax those fields in `DetailFragment` to `internal`.

The first-open observers already expect to be driven from this listener. `FirstOpenAppProgressObserver` reads `handler.fragment` and `handler.view`, so I'll retype it to take this listener and make `fragment` and `view` internal here. `FirstOpenAppCityObserver` reaches the fragment through `handler.handler.fragment`, saves the city through `dao`, and then fills the page on Main. To give it that handler, the anonymous hourly observer will also extend a small open base class that holds this listener. Inside `onChanged`, `this` is then that handler, and I can pass it with `t`. The other option, reusing `DetailFragmentHourObserver`, keeps first open on the general page path, and that is the problem I'm fixing.

The ordering has to stay: location data is observed only after hourly data arrives, so the city observer always gets a non-null hour result. I'll update that comment to name the new observer. The progress observer asserts `context!!`, so it needs an attached fragment. A test should check that a first open with a location registers the first-open progress observer. After hourly data it should register the city observer with that same hour, save the city, and hide progress only once the current-city image loads.